On the screen that lists the videos in one folder, selecting rows and moving a video to the hidden folder can act on the wrong video once the list is filtered by a search. Selection and the move should always use the row the user actually sees and tapped. The same class is also hard to work on: it calls the base activity, dialogs, drawables, the app lock and the bottom sheet through short names whose meaning is unclear. It should read like ordinary Android code, with the same behaviour as today apart from the fix.

Right now the adapter binds rows from filteredVideos, and the search filter narrows that list. But toggleSelection looks up its position in videoList, and the move-to-hidden-folder branch in onActivityResult takes `item` from videoList.get(clickedPosition). It then builds name2 and logs lastIndexOf from filteredVideos.get(clickedPosition). Positions come from the shown rows, so once a filter is applied the two lists disagree. Selection can then add or remove a different video than the one highlighted, and the move can mix the tapped row's name with another entry's file. videoList is also static and gets cleared by LoadVideosTask, which makes it even less fit as the index source.

The fix is to index filteredVideos in both places. I could instead map the position back through videoList, for example by looking the filtered entry up by identity. That adds work for no gain, though, because filteredVideos already holds the entry the row shows. With no filter, filteredVideos and videoList should hold the same entries, probably in the same order, so nothing should change in that case.

The rest of the class is hard to read for the same reason the bug hid so easily. The activity extends something called `m` and sets its toolbar with I(...). It reads the action bar with F() and sets its title with p(...). Drawables come from b.h.e.a.e, and the delete dialog is built from a class called `a`. The lock check is c.e.a.a.a.g.d_2.a_5.c(), and the bottom sheet is built by setting fields `e` and `j` and calling c(0), b(...) and a(). The analytics call is a(...), and durations come from fr1.g0.

I mean to write these as the calls they stand for. The activity becomes AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle and ContextCompat.getDrawable. The dialog uses AlertDialog.Builder, and the lock check uses LockManager.getInstance().getAppLock().isPasscodeSet(). The refresh guard uses swipeRefreshLayout.isRefreshing(), and analytics uses logEvent. The bottom sheet uses BottomSheetBuilder with setMode(MODE_LIST), setMenu, expandOnStart(true), setItemClickListener and createDialog. Duration text goes through DurationFormat.formatDuration. I need to check that it formats exactly as the old call did, because the row's time label depends on it. The VideoAdapter constructor and activityContext change to AppCompatActivity to match.

Other screens share these helpers. AllVideoFragment, VideosFragment and Tab_Videos_Activity need the same changes to the lock check, dialog, drawable and fragment-transaction calls. VideosFragment has the same unfiltered-list indexing in its hidden-folder move and needs the same correction. Listener classes such as VideoHolderClickListener and VideoMenuListener probably reach back to the activity through the adapter. I plan to give the adapter an explicit `activity` field that holds the enclosing VideosInFolder, and I still need to check how those listeners use it. activityContext stays as it is: it is still assigned only when an adapter is built, so the icon updates in onActivityResult still depend on a load having finished. I'm leaving that as it is here.

For tests, I want a case that filters by search, long-presses a row that is not the first, and checks that selectedVideos contains that row's entry and that the action-mode title counts correctly. Another case moves a video with a filter applied while a passcode is set, and checks that the tapped file is the one moved and recorded. I'd also check that the layout toggle shows the grid icon in list mode and the list icon in grid mode. Refresh from the menu should do nothing while a refresh is running. The bottom sheet should open expanded in list mode and dismiss any previous one, and durations should render in the same format as before.